In the video settings controller, the loops that rebuild the item list after a selection and that find the active (checked) setting call each element `start`. The name is misleading, since each element is just one setting item in the list: a rendition, playback speed, continuous-play, subtitle or skip option. It makes the selection and lookup logic harder to read and review than it should be. The loop variable should have a name that says what it holds. Behaviour must stay exactly the same: which item ends up checked and which item is reported as active must not change.

Today the method that marks a selected item iterates over `contents` with a loop variable named `start`. It first returns early if the first content item's class name differs from `selectItem`'s, since the list holds a single kind. For each element it then uses a `when` on the concrete `VideoSettingItemViewModel` subtype and adds a fresh copy to `newItems`. The copy's checked flag is computed by comparing the element against `selectItem` cast to the same subtype. Renditions match on both `videoHeight` and `videoWidth`, playback speed and skip on `value`, continuous on `name`, and subtitles on `code`. `getActiveSetting()` also walks `contents` with a lambda parameter named `start`. It returns the first element whose `isChecked` is true, with a separate branch for each of the five subtypes, and otherwise falls through.

The problem is only the name. `start` suggests a beginning index or a starting point, but it holds an ordinary element of the list. Someone reading a condition like `start.videoHeight == selectRenditionSettingItem.videoHeight` has to stop and work out that `start` is the current item. The fix is to rename it to `item` in both places. That name matches the `VideoSettingItemViewModel` naming and reads naturally next to `selectItem`.

I also consider going further. The five branches in `getActiveSetting()` are identical except for the smart cast. If `isChecked` were declared on the sealed parent, a single `firstOrNull { it.isChecked }` would do. Similarly, the copy logic could be pushed into a method on each subtype. Both would touch the view-model type and change structure, which goes beyond a readability fix. I keep this to a pure rename so the behaviour is obviously unchanged and the review stays trivial. A wider refactor can come separately if it is wanted.

Edge cases are about making the rename complete and correct rather than about new behaviour. Every use of the old name inside each branch must change, including the left side of the comparisons. The rendition branch has two comparisons joined by `&&`, and a missed occurrence there would not compile, so the compiler catches it. The `return start` inside the `forEach` lambda is a non-local return out of `getActiveSetting()`. Renaming the lambda parameter does not affect that. I need to make sure no other variable called `item` already exists in either scope, because the new name must not shadow one. From what I can see in these methods, there isn't one, but I should check the surrounding lines when editing.

Nothing outside these two functions should need to change, because the loop variable is local. Callers of `getActiveSetting()` and of the selection method see the same signatures and results. I should still grep the rest of the class for other loops that use the same `start` naming. If any exist they could be renamed for consistency, but that is optional.

For tests, a rename mostly relies on the compiler. Still, it is worth pinning down the selection behaviour if coverage is missing. Given a list of rendition items, selecting one with matching height and width should leave exactly that one checked. Selecting an item whose class differs from the list's first element should leave the list untouched. `getActiveSetting()` should return the checked item for each subtype, or null when none is checked.